The shared test helper that places a direct order assumes the direct cart holds exactly one product row and that the order total is always 59 times the quantity just added. That assumption breaks when the cart already holds other direct-cart items. It also matters now that other test classes, such as the new nationwide order tests, reuse the helper. The helper should order everything in the direct cart, and each caller should say what total the submit screen must show. The existing balance tests should keep checking the same amounts they check today.

Today `submitDirectOrder(num)` posts ADD_SHOP_CART for product 201 and opens the cart. It ticks one row, the one `row(cart, …)` finds for a `ShopCarData.DirectProduct`, and checks out. It then waits until the submit screen's total reads `Util.getFloat(59f * num)`. Two things are hardwired. First, only a single direct-product row gets its checkbox clicked; I think `row` returns the first match, though I still need to check that. Second, the expected total is derived from the product price times the quantity just added. Once the direct cart carries more than one row, for example leftovers from earlier steps or another product, the order covers only part of the cart. The computed total then stops describing what the screen should show, and the await never succeeds.

I want the helper to select every direct-product row. I'll walk the cart list's adapter from index 0 to `getCount()` and click `cb_item_shopcart_directproduct` in each row whose item is a `DirectProduct`. I could instead compute the expected total inside the helper by summing prices from the adapter items. But that would have the test trust the same data the app renders, and it would hide the numbers the reader cares about. Letting the caller pass `expectedTotal` keeps each test's arithmetic explicit and checked against a literal.

One risk is that clicking a checkbox might rebuild the adapter or reorder rows mid-loop. I re-read `list(cart).getAdapter()` on each step, but I should still confirm that the row positions stay stable after a click. Another question is whether any of those checkboxes start out already ticked, because clicking one would then clear it. That needs a look at how the cart initialises its selection. Non-product rows such as section or account headers are skipped by the instanceof test. `checkout(cart, 0)` and the flow after the submit stay as they are.

All callers must be updated. The balance tests pass 59f for one item and 531f for nine, which matches the previous 59 × num values, so their behaviour is unchanged. The new nationwide order test calls `OrderTest.submitDirectOrder(1, 59f)` too. What the tests pin down is that the submit screen's total equals the stated amount, and that the payment screen follows after the submit finishes. With the explicit total, a partial selection of the cart shows up as a wrong total and the await fails.